The data binding classes are hard to read. Their static id-map initialisers and constructors route values through throwaway locals such as sparseIntArray and bindings2, and executeBindings uses a bare j for the dirty flags. This makes the slot wiring and the flag checks harder to follow and review. Behaviour must stay exactly the same.

In ExpandableListContentBinding, the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then does the first put through the local and the rest through the field. The constructor does the same with the root view. It casts bindings[0] to ConstraintLayout into bindings2, stores it in rootLayout, and clears the tag through the local. Both references point to the same object, so the detour adds nothing and makes the reader check that they match. I am assigning straight to sViewsWithIds and rootLayout and working through the fields. The id-to-slot numbers (1, 2, 3) and the super call's slot order stay as they are.

The sibling bindings have the same pattern, so I am cleaning them the same way. Where executeBindings reads mDirtyFlags into j, I am renaming it to dirtyFlags and keeping the masks unchanged. This is purely a rename, so there is no new behaviour to test. An existing inflation test should still find the header text, list and confirm button in the right slots, with the root tag cleared.